When a staff is charged in first person, the offset it applies to the held item also moves the item in the other hand. The charge offset is applied to the shared matrix stack and is never undone. The wanted result: only the hand being rendered moves, and the other hand's item stays where it was.

The mixin injects at HEAD of method_3228. It translates, and for FrostBiteStaff also rotates, the class_4587 that is passed in. At that point method_3228 has not pushed its own entry yet. The offsets therefore go onto the caller's shared stack. When method_3228 later pops its entry, the charge offset stays behind and carries into the next hand drawn from the same stack. Charging a staff in the main hand would shift the offhand item as well. The fix is to move the injection to just after the first method_22903 call inside method_3228, using shift AFTER. The offsets then go onto the entry that method itself pushes, and its matching pop at the end clears them. I still need to check that ordinal 0 really is the push that brackets the drawing. I should also keep the header comment in step with the new injection point.

The test can no longer read matrices.peek() after the call, because the pop has already dropped the offset. Instead it should take the top of the stack at the moment the renderer pops. It should compare that charged transform against a resting transform taken before charging, and then check the y translation for each staff.